PermissionActivity no longer compiles. It still imports PermissionUtils from a package that was moved under app.permission, and it calls a DialogUtils window-styling method whose name has changed. The first-run permission screen and its dialog need to build and behave as they did before.

Today PermissionActivity imports permission.PermissionUtils. Other classes, such as MultiActionClickListener, already import app.permission.PermissionUtils. The permission dialog code builds a Dialog from R.layout.dialog_permission, centres it, and passes its window to DialogUtils.styleWindow(0, ...). The helpers seem to have been reorganised: PermissionUtils now lives under app.permission, and the window-background helper on DialogUtils is named setWindowBackground. That leaves this activity pointing at names that probably no longer resolve.

The smallest fix is to repoint the import and rename the call to setWindowBackground with the same arguments, 0 and the dialog's window. The dialog layout, its gravity, and both click listeners (request codes 1 and 0) stay as they are. I still need to check that setWindowBackground takes the same parameters and does the same thing as the old helper, and that no other file in the project still refers to the old package. A build is the main check. A quick manual run should confirm the dialog still shows centred with its background applied.